The text style accessors have names that do not match what they read or write. For example, the fill colour picker is seeded from `getStrokeSize`. This makes the style code confusing and error-prone. Each accessor should be named for the property it actually handles: stroke width, fill colour, stroke colour, bold or italic.

Today `FillColorTouchListener` opens the colour picker for the FILL target, seeded from `style.getStrokeSize()`. In `TextCartoon` that method returns the state's `shadowColor`, which the editor uses as the text colour. So the behaviour is right and the name is wrong. The whole `TextItem` interface is like this. `getOpacity` returns the stroke width, `getTint` the outline colour, `isLocked` bold and `isEnabled` italic. The setters cross over: `setEnabled` writes bold and `setLocked` writes italic. A comment in `TextCartoon` even warns that callers depend on this mapping.

I'd rather rename the interface to honest names than add comments or wrapper methods, because every reader trips on the current ones. In this file the only change is calling `getFillColor` and fixing the class comment. The real risk is in the callers. `DefaultActions`, `ColorPickerCallback` and `StrokeColorTouchListener` need the new names. `TextState`'s fields are probably renamed as well. The bold and italic toggle callers still need a look, because of the crossed setters: whoever called `setEnabled` meant bold. A test should check that the fill picker opens with the current fill colour, and that toggling bold or italic changes only that flag.